The highlighted text card renderer is written against a composer type whose methods carry short, unclear names such as x, q, s, A, l, h, L, r, P, m and a0, plus bare fields S and T. Nobody reviewing it can tell which call opens a group, creates a node or skips, so checking the group and node bookkeeping is guesswork. I want this function, and its sibling components, to speak the standard Compose Composer API by its real names. Rendering, skipping and restart behaviour must stay exactly the same, so the card and its test tag look and act as before.

Right now renderHighlightedTextCard takes the incoming Composer, calls x(1832886880) on it and gets back an s_2. Every later step goes through that s_2. It uses q and s to compare arguments and A to decide whether to run. The field T feeds the composite key hash and T() returns the local map. l, S, L and h handle node reuse or creation, r opens replace groups and P reads the typography local. Y(true) closes nodes, m skips and a0 ends the group. The returned scope's d field receives the restart lambda. The logic is sound, but each call has to be decoded before anyone can confirm that groups and nodes are balanced.

The fix is to type restartComposer as Composer and call the named API directly. That means startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, consume, endNode, skipToGroupEnd and endRestartGroup. The lambda is handed over through ScopeUpdateScope.updateScope rather than by writing a field. Wrapping the old calls in helper methods would add a layer without making the code any clearer. The other components in the same style, CardSelectComponent, OtpInformationSection and ScreenTemplate, get the same treatment so the codebase reads one way.

The detail I have to get right is argument order. A took the dirty bit first and the boolean second, but shouldExecute takes the boolean (dirty & 0x93) != 146 first and dirty & 1 second. Swapping them silently would break skipping. The mask and the constant 146 stay exactly as they are. The changed checks for title and subtitle keep their 4/2 and 32/16 results. The inverted check keeps 256/128, and the 0x180 forced bits for a defaulted inverted are unchanged. Both Y(true) calls become endNode, still two of them and still column first, because each pairs with a startReusableNode. The Y(false) calls that close replace groups I leave as they are for now, so every startReplaceGroup still has a matching close. I should double-check later whether Y(false) should get a clearer name too.

Imports need care. I add ScopeUpdateScope and replace the s_2 import with Composer. Composer is already imported, so the second import is redundant, though Java accepts an identical repeated single-type import. a2_2 no longer appears in this function's typing, and I should check whether anything else in the file still uses it before removing it. Several comments still talk about q(), s(), l() and Y(true). They remain accurate about the behaviour but use the old vocabulary, and they probably deserve a pass once the sibling files settle.

The layout code around the node calls does not change. That includes the measure, local map, key hash and modifier setters applied through k_2.t and Utils2.applyCompositeKeyHash. The nested column still reuses nodeFactory and the setters captured for the row, so the order of those steps must stay identical in both blocks. The restart lambda still receives title, subtitle, the already-defaulted inverted, and the original changed and defaults.

A test should pin down skipping: with bit 0 clear and the slots at 2, 16 and 128 the body is skipped, while a title slot of 4 runs it. It should confirm that a defaulted inverted renders the non-inverted colours. Title and subtitle should each appear or be omitted independently based on null. The highlighted_text_card_component_tag should still be found. A recomposition test should show the restart lambda rebuilds the card with the same arguments.